The alarm filter, driver event and vehicle event models keep IDs and codes that no screen displays, and parsing still requires each of those fields in every reply. The models should hold only what the lists show, so replies stop depending on unused fields.

Today AlarmFilter carries id, type, type_name, vehicle_id, vehicle_name, speed, time and the position pair, and its constructor takes all of them. ActivityAlarmFilter fills it with getString on "id", "type" and "vehicleId" alongside the fields that matter. getString throws when a key is absent, so one alarm missing an unused ID probably aborts the whole result loop. DriverEvent and VehicleEvent have the same problem: id, event_id and event_code are read from the reply and stored, but apparently never used.

I could switch those reads to optString to tolerate missing keys. That still keeps dead fields and constructor parameters in every model, so I remove them. AlarmFilter keeps type_name, vehicle_name, speed, time, position_lat and position_lon, and its constructor shrinks to match. The three activities have to call the new constructors. I still need to check that no adapter, intent extra or click handler reads the removed fields. A test should parse an alarm without "id", "type" or "vehicleId" and confirm that type_name, vehicle_name, speed, time and the coordinates land in the right fields.